The card-upgrade flow's first step no longer lines up with the upgrade component and the display model it renders. Injection still goes through an older component-builder path, the action-bar title is set through an unclear single-letter method, and the screen reads card name, price, fee wording, cryptogram flags and the deferred-debit flag through accessors the model no longer exposes the same way. The step-one screen should inject itself and fill in every field from the current upgrade model, showing the new card's name and membership price. Its visibility and checked-state behaviour should stay as it is today.

Right now the step-one activity takes the cardId from its extras. It builds an UpgradeComponent through getComponentBuilders().getBuilder(...), attaches a Step1Module(cardId) and calls inject(this). When data arrives, showCardUpgrade flips the view to child 0 and fills the screen. It sets the action-bar title with a method called A, which is unclear. It takes the card name and price from getInfo().getCardType(), and it reads the fee title, cryptogram price, default-check flag, card visual, deferred-debit availability, cryptogram availability and price-explanation visibility through their own accessors. The step-two activity is being moved onto the same new paths alongside this one, so the two steps stay consistent.

For injection I'll use the scope manager. The call becomes getScopeManager().get(UpgradeComponent.class), then provideStep1Presenter(new Step1Module(cardId)), then injectMembers(this). That matches the form step two uses with provideStep2Presenter. I keep it in the same place: after the extras check, because the module needs cardId, and before any presenter or decorator use, as the comment there requires. The navigator setup and the initial flip to child 1 stay untouched. I could keep a builder-style call here only, but then the two steps would get their upgrade component in different ways, which makes no sense inside one flow.

In showCardUpgrade the data now comes from getInfo().getMainInfo(). getNewCardName() feeds both the step title and the new-card-name text. getNewMembership() feeds cardFeesPrice and the stored cardFeesPriceText. The remaining accessors map across one for one: getMembershipWording, getDynamicCryptogramFee, getShouldCheckDynamicCryptogramByDefault, getCardVisualDrawableRes, getShouldShowDelayedDebitType, isDynamicCryptogramEnabled and getShouldShowCardFeesExplanation. The title goes through setTitle.

The branch logic has to stay exactly as it is. The cryptogram radio button is only ever checked, never unchecked, so a choice the user already made is kept. When delayed debit is not shown, immediate debit is still forced on so some debit type is always selected. The cryptogram group and the fees explanation each still switch between VISIBLE and GONE. One thing to look at: cardFeesPriceText has to hold the same string that is shown in cardFeesPrice, which it will if both use getNewMembership(). I should also check elsewhere in the file for any other reads of getCardType() that would break.

A test should inject a model with known main-info values. It should check that the title, the step title, the new card name, the price and the stored price text all reflect getNewCardName and getNewMembership. It should cover each boolean in both states: that delayed debit off forces immediateDebitRadioButton on, and that a false default-check flag leaves an earlier cryptogram selection as it was. It should also confirm that injection succeeds with a given cardId before the presenter is used.